Several CAS authentication actions carry small leftovers that static analysis and readers flag. These include a redundant pair of parentheses around an argument and a local request variable in setCredentials that is fetched but never used. The goal is tidier code that compiles cleanly, with no change in behaviour.

In ValidateUserCalculetteAction, the portal code is read with Requestutils.getPorteurFromRequest((request)). The doubled parentheses do nothing, so I reduce them to one pair. In setCredentials, the method begins by calling WebUtils.getHttpServletRequest(context) into a final local named request. From what I can see of the method, it only builds UsernamePasswordCredentials and sets the username from remoteUser, so that local looks dead. I still need to check the rest of the method body before I drop it. Removing it also gets rid of the blank line that leads it.

The same cleanup pass covers sibling actions. It renames catch variables like eEleve to e, drops an unused screenname and a getProfil call, and swaps a fully qualified PasswordUtil reference for the short name. Afterwards I should check whether the HttpServletRequest and WebUtils imports are still used elsewhere in this file, since the execute path probably still uses request. No new tests are needed. The existing flows for user validation and credential setting should behave exactly as before.